The cookbook list code has leftover redundant locals. When the date is built for the list, `strDate` gets copied into a pointless `str_date` before it is added. In the image adapter, the long-press handler goes through a `holder1` alias of `holder`. This clutter makes the code harder to read. Remove it without changing behaviour.

There are two places in this fragment where the modify date is built for the list. One is the local-record path, which splits `modifydate`. The other is the server path, which first converts `sdate` with `convertToLocalTimeFromUTC` and then splits it. Both take the text before the first "T" into `strDate`. Then both assign `(strDate)` to a second variable, `str_date`, and only that second variable is added to `arrayListDate`. The extra local adds nothing. The parentheses are a no-op and the value is the same reference. So I'll add `strDate` directly in both spots. The list receives exactly the same strings, in the same order.

The companion cleanup is in `LazyImageLoadAdapter`. There the long-press listener reaches `outerLayout` and `text` through a `final` alias, `holder1`. Switching to `holder` is probably only valid if `holder` is itself final or effectively final, which needs a look. Nothing behavioural changes, so it's enough to confirm that both list-loading paths still show the same dates and that it compiles.